In the CT SDK service, parameters of type HINEnv are named `connector`, even though they hold a HIN environment and not a connector. The same mismatch exists for `logout`, whose AuthenticationProfile parameter is named `profileId`. The names should match what the values are, so readers and IDE hints are not misled. Behaviour must stay the same.

In the implementation, `getProfiles` takes a HINEnv called `connector`. It filters the SDK's profiles by comparing `HINEnv.valueOf(profile.environment())` to that value. `refreshSessions` also takes a HINEnv called `connector` and passes it on to `getProfiles`. The name suggests some connector object, but it is only an environment selector. The interface declares `refreshSessions(HINEnv connector)` and `logout(AuthenticationProfile profileId)`. The second one is also misleading, because it receives a whole profile, not an id.

I'll rename the HINEnv parameters to `hinEnv` in `getProfiles`, in `refreshSessions`, and in the interface's `refreshSessions`. I'll rename the logout parameter in the interface to `profile`. Renaming only the parameter, rather than changing types or signatures, keeps callers and the throttling, filtering and refresh logic exactly as they are. Java doesn't bind parameter names across an interface and its implementation. Still, the implementation's `logout` parameter name probably needs a look so the two agree. Javadoc that mentions the old names should be checked too. No new test is needed: existing tests should pass unchanged, since there is no change in behaviour.